The family tests currently open screens directly. They build FamilyTaskActivity or CreateFamilyMemberActivity from a hand-made Intent that carries a "family" object or a "fid", and they host TreeFragment inside a bare AppCompatActivity. That skips the path a real user takes: the welcome screen's skip, MainActivity's Tree tab, the enter button, the family home, and its entries. Because of this, broken wiring between those screens goes unnoticed. The tests should reach each family screen the way the program does, starting from the welcome screen, so that they cover the real navigation and the extras it passes.

Right now FamilyTaskTest builds FamilyTaskActivity itself. It fetches the user's family through a cloud call, converts it with toJavaObject(Family.class), puts it on an Intent and calls setup(). It then finds the task lists by walking the ViewPager's children with getChildAt. FamilyMemberTest starts CreateFamilyMemberActivity with an "fid" extra. TreeTabTest hosts TreeFragment in a plain AppCompatActivity. Its comment says MainActivity does not start because its tab setup fails. None of these tests check that the real screens pass the right extras to each other. Since they now drive MainActivity through treeTab, the tab-setup failure that comment describes probably has to be fixed in the app code as well. I need to check that.

The shared helper class FamilyCloud is where this path belongs, so every test can reuse it. The chain is mainFromStart, treeTab, familyHome and familyTasks. mainFromStart builds SelectTreeActivity and calls onSkipClicked(null). treeTab switches the TabHost to the "tree" tag and idles the main looper. familyHome clicks fragment_tree_enter. familyTasks waits for the family home's functions panel to become visible and then clicks the task entry. Each step except treeTab goes through one generic helper, follow. It reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds that activity from the very intent the app produced. This is what makes the tests catch broken extras, which they currently supply by hand.

Finding the task lists through ViewPager children is fragile, because the pager reorders and recycles its children. taskList instead sets the current item and then waits through Cloud.await. It scans getSupportFragmentManager().getFragments() for the fragment whose "type" argument matches the page and whose view and adapter exist. Page 0 holds system tasks with type 1, and page 1 holds family tasks with type 0, so the match is 1 - page. I still need to confirm the fragments really carry that "type" argument. I also guard f.getView() against null, because fragments that are not attached yet are still in the list.

There are some edge cases. Whether the family home shows its functions panel depends on asynchronous cloud loading, so it is awaited rather than checked once. familyTasks also guards against a null view. TreeTabTest must call Cloud.ensureUp() and clear the user before building MainActivity, because the start path may contact the cloud. FamilyMemberTest keeps one home in mHome across form() calls. That lets it feed the form's result back through receiveResult and check that the tree list grows and the share dialog appears.

The other test files get smaller. FamilyTaskTest drops its ViewPager and Family imports and calls familyTasks() and taskList(activity, 0 or 1). FamilyMemberTest routes form() through the family home's add entry. TreeTabTest drives MainActivity through treeTab() and no longer hosts the fragment itself.

The tests should pin down several things. Every hop lands on the expected activity class. Enter opens LoginActivity when logged out and FamilyHomeActivity when logged in. The task rows open SystemTaskDetailActivity with the right tid, and the family task page shows menu_add. A member saved from the home-opened form shows up on the tree.